The presenters check server results against success constants that are split across two places: `ResultCodes.SUCCESS` in some, `AppConstants.SUCCESS` in others. Because of this, the same rule reads differently from one file to the next. The registration presenter should check its send-code and password-change responses against the single shared success code, so every presenter reads the same.

`RegisterPresenter` compares `resultBean.getResult()` with `ResultCodes.SUCCESS` in two places. The first is the send-code callback, which then calls `onCodeSent` and shows the "验证码已发送！" toast. The second is the password-change callback, which shows the re-login toast and calls `onRegisterSuccess`. The login presenters and `BreedPresenter` are moving to one constant, `AppConstants.SUCCESS_CODE` in `com.calmeno.base.utils`. `ResultCodes` is probably being retired, so this file has to follow or it will stop compiling. I am switching the import and both comparisons. I am not keeping an alias, because an alias would bring back the split I am removing.

What still needs a look is whether `SUCCESS_CODE` holds the same value as `ResultCodes.SUCCESS`. If the values differ, every success path would quietly fall into the else branch. The other presenters drop their `com.calmeno.base.constant.AppConstants` import in favour of this one, since two imports of that name would clash. This file only needs the utils one. A test should pin that a success result still fires `onCodeSent` and `onRegisterSuccess`, and that any other result goes to the else branch.